The sign-rule dialog and its sibling dialogs depend on the base dialog fragment for two things: its window, used for positioning, and the wiring of the close icon. The base class is changing how it supplies both. The sign-rule dialog must still open near the top, offset 200 px down, and the close icon must still dismiss it.

Right now `setupWindow` in SignRuleDialogFragment reads the inherited `dialogWindow`. It copies it into a local `window`, but then calls `setAttributes` on the field instead of the local. The base class now sets `window = getDialog().getWindow()` in `onViewCreated` just before calling `setupWindow`, so that field is the one guaranteed to be filled in when positioning runs. I'll read `this.window` and use the local consistently for both `getAttributes` and `setAttributes`. The gravity stays TOP and y stays 200. ContinuousTaskDialogFragment and ContinuousTaskRuleDialogFragment get the same switch to `this.window`.

The close icon is currently wired with `setCloseButton`, and it will go through the base class's `bindDismissClick` instead. I still need to confirm that the base class defines it and that it actually dismisses the dialog. I should also check whether `dialogWindow` is still referenced anywhere else, and whether `getDialog()` can be null when the fragment isn't shown as a dialog. A test should pin down that the dialog's window has TOP gravity with y equal to 200 after it is shown, and that tapping `icon_close` dismisses it.